The share-camera button has two problems. When the share content is a camera picture, tapping to continue camera sharing looks up the wrong view model, so camera sharing does not resume. Separately, if a press on the button is cancelled instead of released, the button stays dimmed. Continuing camera share should work, and the button should always return to full opacity once the touch ends.

In the CameraPic branch, the code asks ConfViewModelProvider for a view model under ConfSilentModeModel's class name and then casts the result to ShareConfPipModel. The provider probably keys models by class name. If so, that lookup either returns null, and the branch silently does nothing, or returns a ConfSilentModeModel and the cast throws. The fix is to use ShareConfPipModel.class.getName() so the key matches the type being cast to. I keep the existing null check, so a missing model still skips switchToCameraShare and the announcement. It is worth checking whether other callers make the same key mismatch.

In the touch listener, the press case sets alpha to 0.4f, but only ACTION_UP sets it back to 1.0f. A cancelled gesture, such as a parent taking over the touch or the finger sliding off, delivers ACTION_CANCEL and leaves the button dimmed. Letting ACTION_CANCEL fall through to the same restore fixes this without any new state. I'll also update both comments to match. Tests should check that continuing from CameraPic calls switchToCameraShare, and that alpha is back to 1.0 after both up and cancel.